ThemeUtils refers to Material attributes through an unusual R$attr import, which is not a normal way to reach the generated resource class from source and may not resolve when compiling. The attribute references should use the standard Material R class, so the helper builds cleanly while keeping the same attributes.

ThemeUtils builds two attribute arrays that the overlay logic reads. themeAttrs pairs android.R.attr.theme with the Material theme attribute, and overlayAttrs holds materialThemeOverlay. Both currently reach the Material attributes through an import of com.google.android.material.R$attr. The dollar-sign form is the binary name of a nested class; Java source normally names nested classes with a dot, so this reference is unclear and probably fails to resolve or breaks depending on how resources are generated. I'll drop that import and fully qualify the references as com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay. A plain import of com.google.android.material.R might clash with the app's own R elsewhere in the file, so full qualification is the safer choice.

Order matters here: callers index into these arrays when reading obtained styled attributes, so the order and count of entries must stay the same, and they do. Other files probably use the same R$ form, and I still need to check and fix them the same way. A test should confirm both arrays hold the expected attribute ids in the same positions, and that a context with a materialThemeOverlay attribute still gets wrapped.